The splash screen's background login task is an inner class named LoginTask1, and its field is mLoginTask1. The trailing "1" suggests a second variant that doesn't exist, which confuses anyone reading the file. I'd like the task class and its field to carry a plain, descriptive name. The auto-login behaviour at startup and the single retry after a sync failure must stay exactly the same.

The splash activity declares a private inner AsyncTask<String, Void, Void> named LoginTask1, which takes a Handler in its constructor, and keeps an instance in the field mLoginTask1. It is created and executed in two places. The first is at startup, when a saved password exists and the app is not locked. The second is in the handler's TYPE_SYNC_FAILURE case, which retries once when loginRetried is false, the user is not logged in, and a saved password exists. The numbered suffix adds no meaning, because there is only one login task in this class. I'm renaming the class to LoginTask and the field to mLoginTask. The declaration, the constructor and both creation sites have to change together. Nothing else in the logic moves: the conditions, the execute("") call and the handler wiring stay as they are.

The class is private, so no other file can refer to it, and the rename stays inside this file. I should still search the project for the old names in comments or strings, just in case. No dedicated test is needed. The file compiling is enough, and a quick manual check should confirm that auto-login still fires at launch and retries once after a sync failure.